In PhotoSlideshow, the field that holds the TransitionHost given to each transition is named transitionCallback. That name no longer matches its type, TransitionHost, or the setHost method it is passed to, which misleads readers. Rename it so the name says what it is. Behaviour must not change.

The class keeps one SlideshowTransitionHost instance in a field called transitionCallback. It hands that instance to transition.setHost in two places. The first is the loop that fills the transitions list with a randomly picked effect for each photo. The second is the method that replaces the transition at previousIndex() with one of a chosen type. The field's type is TransitionHost, and the receiving method is setHost, so "callback" is probably left over from an earlier design and now reads as if it were a separate kind of object. I'm renaming it to transitionHost to match its type and the setter.

The field is private, so nothing outside this class can refer to it. The only work is updating the declaration and the two setHost call sites in this file. No other file needs to change. I'm not touching the listener fields or their names. Since the behaviour stays identical, no new test is needed beyond the existing build and any slideshow tests still passing.